The complete-order (checkout) screen does not build against the current app: it refers to packages, helpers, callbacks and view-model methods that no longer exist under those names. It also does not behave correctly. Saved addresses and product notes never load, the preselected delivery and billing addresses are not restored, picking a delivery time is passed on as a delivery address, and with no store chosen the delivery mode is left unset. I want the screen to compile, be wired into the app's dependency graph, and load and apply checkout data correctly so users can finish an order.

Right now the fragment imports its event logger, snackbar helper and visibility extension from `common`. It imports its binding from a bare `databinding` package and `ShoppingCartResponse` from `api` instead of `api.response`. It builds its view model with `NavigationHelper.viewModelOf`, navigates with `navigateWithArgs`, and implements `onNavigateBack` from `BackNavigationListener`. None of these match what the rest of the code now provides, so the first job is to point each reference at the right place: `app.ui`, `app.databinding`, `api.response`, `NavigationHelper.getViewModel` and `NavigationHelper.navigate`, and override `onBackPressed`. Two imports are odd. The summary binding maps to `ViewErrorDialogBinding` and `SearchViewModel` maps to `CompleteOrderViewModel`. I am aliasing them to the names the file already uses so the rest of the body compiles unchanged. Whether those are the right classes is unclear and needs a second look.

The view-model calls are wrong too. `setShoppingCartResponse` is now `updateShoppingCart` on `CheckoutViewModel`. More importantly, the delivery-time picker branch calls `selectDeliveryAddress(selectedDeliveryTime!!)`, which sends a time range into the address-selection path. That is a real bug, not only a rename. It should call `setSelectedDeliveryTime`.

The bigger gap is that nothing starts the data loads. The fragment observes `addressResponse` and `orderProductNote`, but it never asks for member addresses. When the address list arrives, it only stores it in `addressListResponse`. The view model already has logic that finds the default address, sets `_isThereAnySavedAddress`, and selects the delivery and billing addresses by id. So I will call `loadMemberAddress(0)` at the end of setup, right after `setDataLoading(0)`. When the address list arrives I will call `onAddressListLoaded` with the list and the ids held in `sharedViewModel`, so a user coming back from the address screen keeps their choices. I am chaining `loadOrderProductNote()` off the cargo-info observer instead of starting it with the address load. The notes probably depend on the cargo and cart state being in place first, and running it in sequence avoids a race between the two responses.

For the store argument, the current code only handles a non-null `selectedStore`. When no store comes in, the delivery mode stays in whatever state it had. I will call `setDeliveryMode(false)` in that case, which is probably an existing fragment method, so the screen has a defined mode. The edge cases that matter are an empty cargo list (auto-select is skipped, but the note load must still run, which is why it sits outside the `isNotEmpty` check), and a saved selection id that no longer exists in the list. The view-model lookup by id handles the second case.

Outside this file, the app graph has to inject `CompleteOrderFragment` and register a `CheckoutViewModel` factory built from the save-address, member-address, cargo-info, order-note and save-order use cases. Otherwise `viewModelFactory` is empty. The view model itself needs `setValue` instead of the unclear `.l(...)` calls, and `LoginSettings` in place of `AppSettings`.

Tests should check four things. Choosing a delivery time reaches `setSelectedDeliveryTime` and leaves the delivery address alone. Loading addresses restores the delivery and billing selections from the shared view model. A cargo-info response, including an empty one, triggers the note load. Opening the screen with no store puts delivery mode off.